The anchor task screen cannot be built or used. Its presenter depends on reactive-stream calls and types whose names are unclear and do not match the RxJava 2 API the app uses. It also calls a network-check helper under a name that probably does not match the project's network utility. So the task list never loads and rewards cannot be claimed. The wanted outcome: the screen loads both task sections and the balance, claiming a task shows the loading dialog and then the updated task and balance, and going offline reports an error instead of sending a request.

The presenter makes two requests, getAnchorTask for the list and rewardAnchorTask for a claim. Each is chained through calls like .b(io.reactivex.f.a_2.b()) and .a(...), and each result is stored in a field typed io.reactivex.b.b_2. The names are unclear and do not line up with the RxJava 2 types used elsewhere in the app. Before either request, the presenter checks connectivity with NetworkUtils.isConnected. That name probably does not match the helper our NetworkUtils provides. It needs a look, but isNetworkAvailable is likely the method to call.

I can tell what each chain step is meant to do from its argument. The first call takes a scheduler and comes before everything else, so it sets the subscribe thread, which is the I/O scheduler. In the list request, the next call takes a consumer of the disposable that is passed to onLoadStart, so it is doOnSubscribe. The call after that takes a main-thread scheduler, so it is observeOn. The last call takes a success consumer and an error consumer, so it is subscribe. I will keep that exact order. It matters because doOnSubscribe sits before observeOn, so onLoadStart runs on the thread that subscribes and not through the main-thread hop. Changing the order could delay or move the view's empty-state update. The reward chain has no doOnSubscribe, and I will leave it that way.

The fix is to write both chains with the real RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. The disposable field and the onLoadStart parameter also become Disposable. I could instead add a compatibility layer that maps the unclear names, but nothing else in the app would use it, and it would hide what the chain does. The explicit casts on the lambdas are there to pick the right overload, so I will keep them with the real types rather than rely on inference.

The offline behaviour stays as the comment describes. When a view is attached and there is no network, the presenter calls onLoadFinished and then onLoadError, and returns without sending anything. When no view is attached, the request still goes out. The claim path disposes the previous subscription through RxUtils.dispose before it checks the network, and I will not change that. Around this file, the activity has to move to ToastUtils in the utils package and use SocialApplication.getContext(). TaskBean needs the extra fields the rows display, plus an item type, so that header rows and task rows render differently.

A Robolectric test against a local backend should pin down four things. First, the loaded list shows both section headers with their tasks in order, plus the balance. Second, clicking Claim shows the loading dialog, then marks the task done, raises the balance, and dismisses the dialog. Third, tapping a task that is under way toasts its message. Fourth, with connectivity turned off, the error state appears and the server receives no request.